In GalleryBackCallback, the constructor parameter and a local in handleOnBackPressed have names that say little about their role, such as galleryActivity and linearLayout. They should read as what they are, the activity and its selection bar, so the back-press handling is easier to follow. Behaviour must not change.

Today the constructor takes galleryActivity and stores it in the activity field. handleOnBackPressed reads activity.selectionBar into a local named linearLayout, and while it is visible hides it, shows defaultBar and turns off selection mode on the current pager fragment. The name linearLayout only gives the widget type, which hides the fact that this is the selection bar. I'll rename the parameter to activity, assigning it through this.activity because the parameter shadows the field, and the local to selectionBar, matching the field it comes from.

A wider refactor, such as pulling out the fragment lookup by the "android:switcher:" tag that the page change listener also builds, would be out of scope. Renaming the parameter in the same way in GalleryPageChangeListener, InsetsLayoutListener and MediaScanListener keeps the set consistent. The only risk is a missed reference, and the compiler would catch that. A test could check that a back press while the selection bar is visible hides it, shows the default bar and exits selection mode, just as before.